The static helper in ConsentSheetBehavior that positions the sheet view for a given state is named `d`. Call sites in other classes are hard to read and hard to search. It needs a descriptive name, and every caller should be updated so behavior stays the same.

Today `ConsentSheetBehavior.d(behavior, view, state, animate)` places the sheet view for a state. Its doc comment says the sheet does not animate. It is called from `onLayoutChild`, from the state setter when the weak view reference still resolves, from a runnable's case 8 in `g_2`, and from case 1 in `i_2`. Every one of those calls passes `false` for `animate`. A one-letter name tells nobody what the call does, so I am renaming the method to `placeSheet`. I am not changing its signature or body, because the callers in other files need only the new name.

I am keeping it a public static method rather than turning it into an instance method. The Kotlin callers reach it through the class, and an instance method would change every call site's form. While I am at it, I am renaming the unused `int i` constructor parameters in `ConsentFlowHandler` to `ignored` so their purpose is clear. The work is a rename only, so a test should pin down that placement for each state and the hidden-state notification when the view reference is empty behave as before.